Pages built on the shared data-binding fragment base cannot easily take part in EventBus. Each page has to register and unregister by hand, and it is easy to forget one side or to register twice. Pages need an opt-in subscription that is cleaned up automatically when the page is destroyed.

Today CommonFragment inflates the layout into the binding and offers view-model helpers. It has no EventBus support, so any subpage that wants events calls EventBus.getDefault().register itself and has to remember to unregister. If it registers twice, EventBus throws. If it never unregisters, the destroyed fragment stays subscribed. I'll add a protected opt-in method that registers only once, guarded by a flag. I'll also override onDestroy so it unregisters only when that flag is set. Registering every fragment unconditionally is not an option, because EventBus rejects subscribers that have no @Subscribe methods.

I'm tying cleanup to onDestroy rather than onDestroyView on purpose. A page that registers in onCreate then stays subscribed across view recreation. It does mean handlers must not touch the binding after the view is gone. Subclasses that override onDestroy still need to call super, and I should check the other pages that currently register by hand so I can switch them over. A test should check that calling registration twice does not throw, that the fragment is unregistered after destroy, and that a page that never registers is left alone.